The sync service loses data and runs too many timers. When the server answers an upload of blocked numbers, call logs or spam reports with a refusal, the app still marks those records as synced or deletes them, so they are never sent again. Spam reports can also vanish if the reply lacks the expected percentage. Separately, every start command adds another sync timer without stopping the previous one. Refused records should stay for the next sync, and a repeated start should leave exactly one timer running, so uploads are neither lost nor duplicated.

In SyncService each upload path parses the reply into a JSONObject and calls Util.isResponseSuccess, but ignores what it returns. The next line, markSyncAndDelete for numbers or for logs, runs whenever the reply parses as JSON. Only a failed request or an unparsable reply throws early and leaves the records unsynced. The spam path is worse: reports are deleted before "p" is read from the reply, so a missing "p" throws after they are already gone. The timer has a separate problem. startTimer always creates a new Timer, so a second onStartCommand (START_STICKY restarts may also call it) leaves the old Timer ticking beside the new one. The running flag only stops two execute() calls from overlapping; it does not stop the duplicate timers.

For uploads, I make marking and deletion depend on isResponseSuccess in all three paths. For spam, deletion must also wait until the reply is known to be accepted, rather than happening before "p" is read. I keep the existing comment's rule that a request or parse failure leaves records for the next run. For the timer, the simplest fix is to call the existing stoptimertask at the top of startTimer. I still need to check that it cancels both the Timer and the task. I don't want a "timer already exists" guard, because a restart should really start the timer again. A run of the old timer that is still in progress keeps holding running, so the next tick of the new timer skips until it finishes. The comments about a second Timer need updating.

The tests should pin down both behaviours. For the timer, read the private timer field by reflection, call startCommand a second time, and check that scheduling on the first Timer throws IllegalStateException, which shows it was cancelled. For uploads, store one blocked number, one call log and one spam report without a number, all of which the server refuses. Then restart the service, force a sync with the "bcgc_sync" broadcast, wait for "ENDS SYNCING", and check that each provider still holds one record.